The default value supplier hands out state objects for each kind, but they do not line up with Compose runtime conventions. Object-valued defaults are made through a generic factory call whose name does not say it creates mutable state. The long-valued kinds use a separate home-grown long state, while the double-valued kind is now backed by Compose's own `mutableDoubleStateOf`. I want every default to come from the Compose-aligned state creation the rest of the code expects. Each kind must keep its current initial value and result shape, so that callers observing or casting these defaults keep working.

Right now the supplier switches on `kind`. Kinds 0–7, 11–15, 17–24, 26, 27, 28 and the default branch build a state through `StateFactory.create`. Their initial values are an empty string, `Boolean.FALSE`, `null` for kind 20, and "全部" for kind 28 and anything unlisted. Kinds 8 and 9 return `new MutableLongState2(0L)`. Kind 10 returns `new MutableDoubleState2(0.0d)`. Kind 16 returns `new CounterState(1)`. Kind 25 returns the bare string "套", not a state.

The double state now holds the real Compose `mutableDoubleStateOf` and implements `MutableDoubleState` itself. That makes the rest of the supplier the odd part. The object states go through a factory method named `create`, which says nothing about what kind of state it produces. The long kinds use `MutableLongState2`.

I plan to route object states through `StateFactory.mutableStateOf`, so the call reads like the Compose function it mirrors. Kinds 8 and 9 will use `LongValueStateImpl` instead of `MutableLongState2`. I could keep `create` as a thin alias and leave the long state alone. But that leaves two spellings of the same operation and a long state that probably does not follow the same Compose-backed pattern as the double one. A straight rename at each call site is clearer.

Some branches stay untouched. Kind 10 already uses the updated double bridge. `CounterState(1)` for kind 16 is unrelated to this alignment. Kind 25 must stay a plain string, as its comment warns, because callers must not cast it to a state.

Kind 20 needs care. `mutableStateOf(null)` has to accept a null initial value the same way `create(null)` did, and I need to check that the factory's signature allows it. I also need to confirm that `StateFactory` actually exposes `mutableStateOf`, and that `LongValueStateImpl` takes a `long` constructor argument. Other callers of `StateFactory.create` or `MutableLongState2` probably exist elsewhere and need a look.

A test should walk every kind from 0 to 28 plus an out-of-range value. It should check that kinds 8 and 9 read back 0 and kind 10 reads back 0.0. Kind 16 should still start at 1, and kind 20 should hold null. Kind 25 should return the string "套", not a state. Kind 28 and the default should both hold "全部". It should also check that writing to a returned state is visible when reading it back.